The PTZ configuration screen misbehaves in several ways. Choosing a preset from the dropdown always calls preset 16, whatever the user picked. Pan, tilt and preset calls go to the preset-setup channel instead of the channel shown in live video. If a press-and-hold gesture is cancelled by the system, the camera keeps moving. Saving a new or edited cruise does not update the cruise list first. An edited cruise gets the wrong index. Switching channels can leave a stale cruise selection. All of these should behave as the user expects.

Several things in this class are wrong. When the preset dropdown changes and the value is not -1 ("None"), the handler calls PTZResponse2(16). PTZResponse2 passes its argument through as the preset parameter of command 16, so the camera is always told preset 16. The user's choice is already available from m_iPresetSelectView.GetIntValue(), which the guard just above reads, so I pass that value instead.

Both PTZResponse2 and the single-argument PTZResponse send to m_iPresetSetChannel. The movement buttons act on whatever the user is watching, and the channel dropdown changes that through m_iFrameChannel together with the live request. m_iPresetSetChannel tracks the channel picked for preset and cruise setup, which can differ from what is on screen. I switch both RequestPtz calls to m_iFrameChannel and update their doc comments. I leave m_iPresetSetChannel in place where cruise data is looked up, because that part really is per setup channel.

The MotionEvent overload of PTZResponse sends the command on ACTION_DOWN and 0 only on ACTION_UP. If the view's parent takes over the gesture, for example when a scroll starts, the button gets ACTION_CANCEL and no stop is ever sent. The camera then keeps moving. Treating ACTION_CANCEL the same as ACTION_UP fixes this. ACTION_MOVE and other actions still send nothing.

For cruises, the PTZ_CRUISE_OPERATION_SAVE branch calls SaveCruiseSet without putting the edited cruise into m_pChannelCuriseArray. I build the atom with GetNewCruiseAtom at that point. When m_bCrusieModify is set, I replace the entry at m_iCurrentCruiseIndex; otherwise I append it. The index computation is also wrong in the modify case. It takes m_iPresetSetChannel, a channel number, as the cruise index. I take the m_iCruiseIndex of the existing entry at m_iCurrentCruiseIndex instead, so an edit keeps its identity. For a new cruise the index stays GetChannelCruiseArray(m_iPresetSetChannel).size(). Because the atom is built before the add, that size is taken before the list grows. It is probably the same list object as m_pChannelCuriseArray, but I want to confirm that those two cannot diverge. I also need to check what SaveCruiseSet reads, so the entry is neither saved twice nor rebuilt.

When the cruise layout is built and m_pChannelCuriseArray is null, it is reloaded for the channel. m_iSelectIndex, however, keeps whatever it held for the previous channel. On a channel with fewer cruises that index can point past the end, or at an unrelated cruise. Resetting it to 0 whenever the array is freshly loaded avoids this. I should also check whether an empty cruise list can be indexed at 0 anywhere.

Tests should check several things:
- Choosing preset N sends command 16 with argument N on the live channel, and "None" sends nothing.
- A direction press followed by ACTION_CANCEL sends 0.
- Movement commands go to the live channel after the dropdown changes.
- Saving a new cruise appends one entry whose index equals the prior count.
- Saving an edit replaces exactly the entry at m_iCurrentCruiseIndex and keeps its original cruise index.
- Reloading cruises for another channel resets the selection to the first item.